The alarm notification receiver builds its reminder with a helper class whose name and members are single letters, so nobody can tell what each call does or change it safely. It should use the standard AndroidX notification builder with readable calls. The notification must look and behave exactly as it does now: same icons, title, text, tap target, priority, vibration and channel. That way the code can be maintained and updated.

Right now onReceive creates a d0.g_2 with a null channel argument. It sets fields and calls methods that I can only work out from their arguments: p.icon takes the status bar icon, f takes the launcher bitmap, e the ticker, and g the PendingIntent. The field i gets 2, p.defaults gets DEFAULT_VIBRATE, n gets channelId, and d takes msg. Then a() produces the Notification. The behaviour is fine. The problem is that these names are unclear, so the class can't be read or maintained.

I'll switch to androidx.core.app.NotificationCompat.Builder, constructed the same way with a null channel. Each call maps across: setLargeIcon, setContentTitle for the ticker, setContentText for msg, and build. I'll keep the remaining assignments as direct field writes on the builder (mNotification.icon, mNotification.defaults, mContentIntent, mChannelId, mPriority) rather than turning all of them into setters. That keeps the change a strict one-for-one swap. I'll also replace the bare 2 with Notification.PRIORITY_MAX, which has the same value but says what it means. I considered keeping the old helper and only renaming it, but the standard builder is already the known API here.

Other things to check: the project probably needs an explicit androidx.core dependency, and d0.g_2 may still be used elsewhere, so I'll search for it. The FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE pending intent and the notify(0, n) call stay unchanged. A test should post the alarm and confirm that the posted notification keeps the same small icon, large icon, title, text, content intent, max priority, vibrate default and channel id.